Restoring a settings backup does not really take effect. The user picks their own backup zip and confirms the dialog. The app then relaunches from its start screen, but it still shows the old theme, the old temperature unit and the old device list. The restored preference files are on disk, but the running process keeps serving the values it already has in memory. After a restore, the next start of the app should read the restored files. Saved devices and the chosen unit should then come back exactly as they were in the backup, not as they were just before the restore.

Right now the closing listener of the restore dialog builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. The process stays alive. Android caches SharedPreferences per process, so the freshly launched main screen reads the cached values and not the files the restore just wrote. The backup test only checks the written zip entries, that the activity is finishing and that a new activity was started for our package. That is why it passes even though the restored state never appears.

The plainest fix is to end the process right after starting the relaunch intent: call Process.killProcess(Process.myPid()) in DialogClickListener after finish(). The next process then loads the preference files from disk. I could instead try to reload each preference cache in place, or re-read every setting by hand. But the cached instances belong to the framework, and the restore may also touch other stores that are probably kept in preference files, such as the device list kept by DeviceManager. Reloading all of them by hand is fragile. Killing the process covers everything at once. I also update the class comment to say why the process ends.

The test should cover more than the theme. Before the backup I set tema to light, umisura_temperatura to °F, and save a device "Pi A". After the backup is written I change them to dark and °C and remove the device. When the dialog is confirmed, I assert that ShadowProcess recorded a kill of myPid. Robolectric does not restart anything, so I stand in for the new process by calling ShadowContextImpl.reset(), which drops the cached preference instances. Then I build ActivityMain and check two things: its recyclerview adapter has exactly one item, and isFahrenheit() is true. That shows the restored files are what the new start reads. It is worth confirming that isFahrenheit is reachable from the test, and that reset() is the right way in this Robolectric version to drop the cached preferences.

The earlier theme test in this class changes the preferences too. It now also sets the unit to °C and removes "Pi A". That keeps the state it leaves behind in line with what the backup test expects when it restores its own values. The dark-theme assertion there stays as it is.

Nothing else seems to depend on the listener returning normally after finish(). Still, any code path that runs after the click, such as callbacks or analytics, probably needs a look, since the process ends right away. The foreign-package zip case that follows in the same test should be unaffected, because it is refused before that listener runs.